The fields on the main Activity that screens use are named for things they do not do. The object that supplies the word list and header text is called a sound player. The one holding the slide, close and open sounds is called a menu controller. The voice recorder is called an ad controller. The flag that chooses between animating a control out and hiding it at once is called the sound flag, and the flag that gates spoken category announcements is called vibrate. This makes screen code easy to misread and easy to break. Each name should say what its object does, with no change in behaviour.

Right now the listen screen reaches into Activity.instance for almost everything. It takes the prompt text from soundPlayer.getHeaderText() and plays slideSound and closeSound through menuController. It asks adController whether there is a recording, and through it resets, stops playback, gets the recording length and calls playReversed. In revealAction and whoGotItRunnable it checks soundEnabled to choose between animateOut and hideNow on the play button and the record bar. None of these names matches what the calls do. The code works, but each reader has to stop and translate the names.

The cause is naming, not logic. An object that picks random answers and reports the current word and candidate count is a word bank, not a sound player. The object that owns the short UI sounds and playNamed is a sound set. The object with startRecording, stopRecording, hasRecording and getErrorCode is a recorder. The flag in this file only decides whether controls animate, so it is about transitions. The flag the say-backwards screen checks before it plays "category_..." clips controls sound, not vibration. The fader used on the practice screen to fade out audio is really the music. I plan to rename all six to wordBank, sounds, recorder, transitionsEnabled, soundEnabled and music.

I could instead put wrapper getters with better names next to the old fields, or add comments at each use site. The code itself hints at the second: most screens already carry comments, though none of them explain the odd names. Wrappers would leave two names for one thing. Comments drift out of date. A straight rename through every caller is mechanical, keeps all behaviour, and removes the confusion at its source. So I am renaming the fields in place and leaving every method name alone, since calls like getHeaderText, playReversed and stopPlayback already read correctly.

The one hazard is soundEnabled. It exists today with the meaning "animate transitions", and after the rename the same name means "play spoken sounds", taking over from vibrateEnabled. If I rename in the wrong order, or miss a site, the code still compiles and quietly swaps the two behaviours. Every current soundEnabled read, such as the play button and record bar branches here, has to become transitionsEnabled first. Only after that can vibrateEnabled become soundEnabled, as in the category announcement on the say-backwards screen. A plain text search-and-replace is dangerous here, so I will go site by site or do the rename in two passes.

The same renames have to reach the practice screen (audioLevel, menuController, adController), the say-backwards screen and the results screen (chimeSound, openSound and the header text), plus whatever other screens use these fields. The declarations on Activity, and any settings code that sets the two flags, probably need the same careful handling. I still need to look at where the flags are loaded and saved, so that a stored preference keeps mapping to the right behaviour.

For tests, the main thing to pin down is that behaviour stays the same. With transitions off, the listen screen's play button and record bar must still hide at once, and with them on they must animate out. The category announcement must still depend on the setting that used to be vibrateEnabled, and not on the transitions setting. The recording path also needs a check: the first play still schedules whoGotItRunnable one recording length later, and a backward leave still resets the recording and pushes the screen back on the stack.